The array of Pakistani operator logos in the search activity is called `stateIcons`, yet it holds carrier logos (Moblink, Telenor, Ufone, Warid, Zong), not state icons. That misleads anyone reading the image-selection code. The array needs a name that says what it holds, with display behaviour unchanged.

The search submit listener sets `operatorImage`. When `selectedCountry` is "PAKISTAN" it indexes `activity.stateIcons` by `info.getIconIndex()`. Otherwise it uses `activity.operatorIcons`. Both arrays keep the invalid placeholder at index 0, and the entries in `stateIcons` are all Pakistani carriers. So the name suggests a lookup by region when it is really a lookup by operator. That is easy to misread, especially since the line just before it sets `stateText`. I'll rename the field to `pakistanOperatorIcons` in the activity, update its doc comment, and change this one reference in the listener. I'm renaming rather than merging it into `operatorIcons` because the icon indices from the two countries overlap, and a merge would need offset changes in the data.

Other places that read `stateIcons` still need a look so nothing breaks at compile time. Nothing should change at runtime: the array contents and the country check stay the same. A test should confirm that a Pakistani lookup with a given icon index still shows the same drawable, and that index 0 still gives `invalid`.